The timetable loader is out of step with the view model and UI state it drives: it still refers to older names for the status text, the pending-deletion step and the board check. It should use the current ones, so it builds again and reports status, commits pending deletions and records history correctly.

Today the loader writes the offline planner's version, or the "Offline timetable unavailable. Download it in Settings." message, into uiError. After its delay it calls persistPendingTrip, and five seconds after a board opens it appends history only if state.board equals BoardStatus.Board. The view model and UiState now use other names. The state carries a screen field set to values such as Screen.Home and Screen.Board. board looks like nullable departure data that gets cleared to null, not a status. The pending item is a PendingDeletion. So the loader's references no longer match, and its board comparison probably tests the wrong field.

I'll write the opening text into timetableStatus, call commitPendingDeletion, and test screen == Screen.Board. I'm keeping the behaviour the same and only following the renames. The exception path still fails the lock with IllegalStateException so waiters don't hang. A test should check two things. First, history is appended only when the screen is still Board after the five seconds. Second, the failure message lands in timetableStatus.